Java code reaches the shared helpers in app.util through the class name AppUtilsKt, an awkward name tied to how the Kotlin utilities are packaged. Java callers should use app.util.AppUtils instead, with every helper behaving exactly as it does today.

Today FeatureItem2 imports app.util.AppUtilsKt, and hasComments, hasFactSheet and hasThumbnail each return AppUtilsKt.isNotBlank on comments, factSheetPath or thumbnailPath. The same class name runs through EntityItem, SelectionsFragment, EntityFragment and FeaturesAdapterNew, and probably other files. Once the helpers are reachable as AppUtils, probably by naming the Kotlin facade or exposing the functions statically, every Java reference has to follow, or the build breaks. I could keep a thin AppUtilsKt that forwards to AppUtils so callers move gradually. That would leave two names for one set of helpers, so I'd rather switch every caller at once. In each file the change is the import plus the call sites, nothing else.

The meaning must not move. A null, empty or whitespace-only comment, fact sheet path or thumbnail path should still count as absent. Getters such as getDimensionPixels, getTagByte and getTagInt should still return what they do now. Kotlin callers of the top-level functions probably need no change, but I still need to check them. A test on FeatureItem2 should pin hasComments, hasFactSheet and hasThumbnail to false for null, "" and "  ", and to true for a real value. A project-wide search should confirm that no AppUtilsKt reference is left.